The kotlinx serializer for icon assets does not work with the type it is named for. Deserializing builds a SerialPair instead of an IconAssetsInternalDto. Serializing casts its input to SerialPair and reads title/body, so passing a real IconAssetsInternalDto fails with a cast error. The serializer should decode assetLight/assetDark into an IconAssetsInternalDto and encode one back. Both fields stay required, and missing ones should still be reported.

Right now IconAssetsInternalDtoSerializer.deserialize tracks a seen-mask in `i` (0x1 for assetLight, 0x2 for assetDark) and hands `i, s, s2` to `new SerialPair(...)`. serialize casts the object to SerialPair and writes `title` as element 0 and `body` as element 1. The field layout already matches the DTO. The problem is that the constructed and cast type is SerialPair, probably a generic holder reused by mistake. So IconAssetsInternalDto values never come out of decoding, and they blow up on encoding. I'll import IconAssetsInternalDto, construct it in deserialize, cast to it in serialize, and read getAssetLight()/getAssetDark() instead of the title/body fields. The element order of 0 then 1 stays the same, so the mirror with deserialize holds.

The DTO only has the two-String constructor, so it also needs a secondary constructor taking (seen, assetLight, assetDark). That constructor checks the mask against 3 and calls AppAndTapScreensKt.throwMissingFields with this serializer's descriptor before unwrapping. I'm keeping the seen-mask check rather than null-checking in the serializer, so the missing-field error path keeps its existing form. A test should round-trip a DTO through serialize/deserialize. It should also confirm that input lacking either key reports missing fields instead of returning a half-built object. Another test should confirm that encoding writes assetLight before assetDark.